The ViewBinding classes, including the one for the housie winner row's view holder, take their view lookup and click helpers from a separate `binding` package instead of the ButterKnife runtime they already implement `Unbinder` from. Those helpers also disagree with each other: some bindings override `doClick` and others `handleClick`. The bindings should rely only on ButterKnife's own runtime helpers. That keeps the build consistent, and every bound click (the winner avatar, for example) behaves the same way ButterKnife clicks do elsewhere in the app.

In the winner view holder binding, the avatar is looked up once with `ViewUtils.findRequiredView`, cast to `CircularImageView` with `ViewUtils.castView`, stored in `userImageClickView`, and given a `ClickHandler` whose `doClick` calls `target.onUserClick()`. The user name, claim type and background views come from `ViewUtils.findRequiredViewAsType`. The `binding` helpers probably copy ButterKnife's internals, but they are not a single contract. The group owner child binding overrides `handleClick`, while this file and the leaderboard binding override `doClick`. So I'm moving every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the ButterKnife runtime already ships. I'm not patching the local package, because keeping a parallel copy is what let the two method names drift apart.

For this file the work is mechanical. I swap the two imports, replace `ViewUtils.` with `Utils.`, and replace `ClickHandler` with `DebouncingOnClickListener`. `doClick(View)` is already the override here, so the click body stays as it is. The description strings such as "field 'userImageView' and method 'onUserClick'" and the target classes stay the same, so the missing-view and wrong-type error messages should read as before. Any binding that overrides `handleClick` needs to be renamed to `doClick`, or it won't compile. Once every binding is switched, I still need to check whether anything else imports the `binding` package.

A test should inflate the winner row and bind it. It should check that all four fields are populated and that a tap on the avatar calls `onUserClick` exactly once. It should also confirm that two taps in quick succession probably collapse into one because of the debouncing, and that a layout missing `userImageView` fails with the same message as before.